The color picker panel's slider callbacks are registered through setters named only by number (1, 2, 3). A caller cannot tell which slider is hue, saturation or value without reading the panel's internals. The public setters should say what they control, so the edit-card screen reads clearly and is harder to wire wrong.

In ColorPickerPanel, setOnProgressListener1, 2 and 3 store their argument into hueListener, saturationListener and valueListener. EditColorCardActivity registers a lambda through each of them. The first passes progress straight to setHue. The other two pass progress * 1f / 100 to setSat and setVal, and all three call applyPickerColor. The fields already carry the meaning, but the public names hide it. Anyone wiring a slider has to know the order by heart. I'm renaming the setters to setOnHueListener, setOnSaturationListener and setOnValueListener, each still assigning the same field. I'm not folding them into one setter with a channel argument, because that would bring the same guessable index back in a new form.

The lambda bodies in the activity stay the same, including the /100 scaling on saturation and value. Only the method names at the call sites change. Every other caller of the old setters needs a search, since those calls will no longer compile. Behavior is unchanged, so a test only needs to check that each named setter wires to its own slider. Moving the saturation slider should update sat and not hue or value.